Tapping a glossary term in a lesson should open a dialog with the term and its definition, but today that path crashes with an "unsupported" exception. The same happens with the theme and progress lookup that the lesson reader and settings rely on. A user should be able to open a term, read its definition, and dismiss it with "Close" or back. A key that matches no term should still show the key and a short note instead of failing. The reader should also pick up progress changes as they happen, so both the lessons and settings areas work.

At the moment detailDialog and themeStateOf in ComposeLayouts both throw UnsupportedOperationException, so any screen that reaches them fails. detailDialog is given a Content that may be null, the key it was looked up by, an onDismiss Action, and the composer. themeStateOf is given a ScreenModel and is expected to return a ThemeState. The private text helper in the same class only wraps TextComposable.text with a style.

For the term dialog I want the same dialog scaffold the quiz dialog uses. That is MathIntrinsics.dialog, with its own text and button helpers and the typography read from TypographyHolder.LOCAL_TYPOGRAPHY. Reusing it, rather than building another dialog here, keeps the term and quiz dialogs consistent. The layout is the term as a title, the definition in body style, and a Close button wired to onDismiss. Back should go through the dialog's own onDismiss as well. When term is null, as with a link to a key the glossary lacks, I show the key as the title and the term_unknown string as the body. Close still dismisses in that case. I am also making the text helper public, probably so other screens can share it. Its behaviour does not change.

For themeStateOf, the reader has to recompose whenever progress changes. Collecting model.progress with CameraUtils.collectAsState, with no initial value, and returning the current value does that with less work than subscribing by hand. I still need to check what progress holds before the first emission, because a null initial value could reach callers. Tests should cover three things: a known term shows its term and definition, an unknown key shows the key plus the note, and both Close and back call onDismiss exactly once. A change to progress should show up in the reader.